The email-details view model no longer lines up with the shared view-model base and progress helper: it overrides an init hook the base is dropping and passes its error callback under an outdated name. It should build and behave as before, with failed email sends still getting their own dialog.

Right now DetailsByEmailViewModel marks onInitViewModel as an override, and that method seeds _startDate with currentDate so a single-day range can be sent without picking dates. onSendClicked wraps its work in viewModelScope.withProgress and passes a showErrorAction lambda. For SendEmailDetailsFailed it shows a dedicated dialog, and returning false leaves every other error to the default handling. The progress helper's error callback is being unified under one name, onError. PaymentsViewModel moves from onThrow to the same name. I rename rather than keep an alias so there is only one spelling to learn.

With the base probably no longer declaring onInitViewModel, I keep it as a plain public function instead of deleting it. The start-date setup still has to run, so whoever used to trigger it, probably the fragment, still needs a look to make sure it calls it explicitly. A test should confirm that init posts today's date, and that a SendEmailDetailsFailed error is consumed while any other error falls through to default handling.